The lucky-money view bindings (the send dialog, the result view and their siblings) look up and cast their views through a helper, ViewFinder2, from the com.pelmebex.bidding package. Every other Butter Knife binding relies on the library's own internal helpers. Because of this, these screens depend on an unrelated package for basic view lookup, and any change to that package could break them. The bindings should use the same lookup and cast support as the rest of Butter Knife. Which views are bound, the failure messages and the click routing must all stay exactly as they are.

Right now LuckMoneySendDialog_ViewBinding binds each view through a static helper, ViewFinder2, imported from com.pelmebex.bidding. Clickable views go through findRequiredView and then castView. Plain fields go through findRequiredViewAsType. Every call passes the source view (or, for castView, the already-found view), the R.id and a description string such as "field 'mTvLeftTop' and method 'onViewClicked'", and for the typed calls it also passes the expected class. The clickable views are mTvLeftTop, mIvQuestion, mFlCount, mFlAmount and mBtnSend. Each one is also stored in its own field, like viewLeftTop or viewBtnSend, and gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is only where these lookups come from. The binding already takes DebouncingOnClickListener from butterknife.internal, but it gets view lookup from a foreign package. butterknife.internal.Utils has methods with these same names and probably the same parameter order: source, id, description, and optionally the class. That makes it the obvious target. The call sites have the same shape, so I can swap the import and the class qualifier and leave every argument alone. I still need to check that the Utils signatures really match. That matters most for castView and for the typed findRequiredViewAsType, so the generics infer the same field types as before.

I considered keeping ViewFinder2 as a thin wrapper that delegates to Utils, since that would shrink the edit. But the goal is to stop these bindings depending on the other package, and a wrapper there would keep that dependency alive. Calling Utils directly in each binding is simpler, and it matches how generated Butter Knife bindings normally read.

The same swap applies to the sibling bindings: LuckyMoneySendDialog_ViewBinding, LuckMoneyResultView_ViewBinding and LuckyMoneyResultView_ViewBinding. LuckyMoneyResultView_ViewBinding is a special case. It also imports com.pelmebex.bidding.DebouncedClickListener, which is a separate class and outside this task, so I leave that import alone and replace only the ViewFinder2 import there. After editing, I should search the project for any leftover ViewFinder2 references. Other bindings probably use it too, and if nothing else refers to it, it may be possible to remove it later. That still needs a look.

Edge cases are about behaviour holding steady. A missing required view should still fail binding at once with a message that names the field and method. The description strings stay identical, so the message text should stay the same, assuming Utils formats it the way ViewFinder2 did. A wrong view type should still fail in castView or findRequiredViewAsType with the same description string. Nothing in the click wiring or the viewXxx fields needs to change.

For tests, I want to inflate the dialog's layout and bind it, then assert that each field is non-null and of the expected class: TextView, ImageView, FrameLayout, EditText, Button, RecyclerView and LinearLayout. I also want to simulate a click on each of the five clickable views and check that onViewClicked receives that exact view. A negative test with a layout missing, say, btn_send should check that binding throws and that the message contains "field 'mBtnSend' and method 'onViewClicked'". That pins down that the diagnostics survived the switch. Finally, a compile check that nothing still imports ViewFinder2 from the bindings I touched would catch any that I miss.